On a scaled or letterboxed screen, popping a nested clip does not put back the outer clip. After an inner clip is pushed and then restored, the viewport ends up at the wrong place and size instead of returning to the outer rectangle. Restoring should bring back exactly the outer clip, whatever the scale and letterbox, so clipped drawing stays where it belongs.

Right now `restoreClip` takes the four values from `savedClip`, casts them straight to int and hands them to `setClipRect`. The saved values are in window pixels, but `setClipRect` takes a logical rectangle and applies the scale and letterbox again. So on any screen where scale is not 1 or there is a letterbox, the restored clip gets transformed twice. The fix is to turn the saved values back into logical coordinates first. For left and top that means dividing by `scale` and subtracting `letterboxX` and `letterboxY`, which are probably held in logical units. Width and height only need dividing by `scale`. I keep the existing check that skips `setClipRect` unless width and height are both positive.

Truncating with a cast is not enough here. Dividing float pixels by a scale like 1.2 can give a value just under the whole number, and truncation would then drop it by one. So I use `Math.round`. The test should pin down that case. It builds a `GlCanvas` on a proxy GL10 that records the arguments of `glViewport`. It then sets a 768x1280 window over a 640x960 logical area, which gives scale 1.2 and a letterbox at the top and bottom. It pushes an outer clip at 7 and 15, where the float error shows up, records the viewport, and pushes an inner clip. After `restoreClip` it asserts the viewport matches the outer one exactly.